Several Kafka Flink jobs decide whether the execution environment has an explicit parallelism by comparing against a bare -1. That magic number hides what it means and would quietly break if Flink's sentinel for "no parallelism set" ever changed. The jobs should check against Flink's own notion of default parallelism, and behaviour should stay the same.

Right now TlcMessageKafkaJob reads env.getConfig().getParallelism(). If the value is not -1 it uses it; otherwise it falls back to DEFAULT_PARALLELISM. The -1 stands for Flink's "parallelism not set" sentinel, but nothing in the code says so. HistoricLogKafkaJob, StoreTotalsKafkaJob and ClassicTlcKafkaJob (in its resolverParallelism helper) repeat the same literal, so all four need the same treatment to stay consistent.

I'll compare against ExecutionConfig.PARALLELISM_DEFAULT, which Flink uses for exactly this sentinel, and import ExecutionConfig where it is missing. I could write a shared helper or our own constant. But a local constant would still copy Flink's value instead of naming it, and a helper touches more code than a readability fix needs. Behaviour should not change as long as PARALLELISM_DEFAULT is -1. A test should check that an unset parallelism falls back to DEFAULT_PARALLELISM and an explicit one, say 3, is kept.